Many of the properties on our built-in component types are looked up by their names as resource keys in this resource class, but only a few of those names are declared here. The rest, for example the adapter, bonding, RAID, logical volume, script and product settings, have no matching key, so looking them up by name fails. Every property name the built-in types use should be declared as a key in this class so those lookups succeed, and no existing key should change.

Right now this class declares a small set of keys as public static final fields, such as VAL_NET_CONFIG_IP_ADDRESS for "NAME_IPAddr" and VAL_NET_CONFIG_ALL for "VAL_NetConfigAll". Each one goes through the private constructor, which passes the key string to the ResourceKey superclass. Code that refers to one of these fields directly works. The built-in component types, though, have many more properties, and code looks up their names as keys. Those names have no ResourceKey here, so a lookup by name finds nothing.

I can't confirm everything from this class alone, but the likely cause is that ResourceKey only knows about keys that have actually been constructed. Constructing the missing ones when the class initialises should be enough to make the name lookups succeed. I still need to check how ResourceKey resolves a key from its name. If it uses a registry filled in by the constructor, creating the instances is the whole fix. If it relies on something else, I need to know that before going further.

The obvious approach, copying the existing pattern, would mean well over a hundred named constants. No code would reference any of them by field name, because they are only found through their string names. I'll put the names in one string array and pass it to a small private static helper. The helper loops over the array, builds a CompSpiImplRsrc for each name, and keeps the results in a package-private static array. Holding them in a field keeps the instances reachable and lets a test in the same package go through them. A short comment will say these are the remaining property names, found by name. I'll keep the list alphabetical so gaps and duplicates are easy to see.

Edge cases are mostly about matching names exactly. The strings have to match the property names character for character. Some look alike but are distinct keys, such as NAME_OIDPassword and NAME_OID_Password, or NAME_RootPassword and NAME_RootPasswordConf, and I must not merge them. The list mixes prefixed names with camelCase ones like emdURL, isRac and ouiPlatform. That mix is how the properties are really named, so I won't normalise it. I also leave out names that already have a field here, such as NAME_IPAddr, in case ResourceKey complains about duplicates. Since the array is a static initialiser placed after the existing fields, those fields are still constructed first, as they are today.

Nothing else in the Java code should need to change, because callers already look these names up. What I do need to check is the resource bundle for this class. Each new key probably needs a localized entry there, and I should confirm those entries exist instead of assuming they do. If any are missing, they have to be added alongside this work.

A test should go through the new array and check three things. First, every key resolves to a real string in the bundle. Second, no name appears twice, either within the list or against the existing fields. Third, ideally, every property name used by the built-in component types is covered by this class, so that a property added later without a key makes the test fail.